The ringtone editor's onCreate casts every findViewById result by hand to SeekBar, TextView, EditText or Button. These casts are redundant noise that linters flag. The view lookups should read cleanly, without explicit casts, and behave the same. This matches a cleanup of other redundant casts elsewhere in the project.

In onCreate of RingtoneEditActivity, seven views are looked up with findViewById: two SeekBars, two TextViews, an EditText and two Buttons. Each result is wrapped in an explicit cast to the field's type. The class extends BaseActivity, which extends AppCompatActivity. With a recent enough support library and compileSdk, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I can simply drop them. I don't need to keep them or switch to a binding library, since the aim is only to cut noise.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I need to confirm the build's compileSdk gives the generic signature, or compilation breaks. The same kind of cleanup goes to the other redundant casts in the project: listener registrations, addToBackStack(null), and the RxJava Consumer lambdas. There is nothing new to test. A build, plus opening the editor to see the views bind, is enough.